When the map pin switches to its Ready state, the start action of the pin-info animation comes from `androidx.activity.f_2`. That is an unclear, misplaced helper. The search Lottie animation should visibly stop and hide when the pin becomes Ready, and the code for it should live in the map package with a readable name.

In `MapPinView`, the `PinState.Ready` branch clears the animation on `pinInfoConstraintLayout`. It then passes `f_2(this, 4)` as the `withStartAction` runnable. That class is imported from `androidx.activity`, which is an odd place for pin logic, and the name says nothing about what it does. The intent is to stop the search animation: cancel `pinSearchLottieAnimationView` and hide it. I'm replacing the call with a named `Runnable` in `app.map`, next to `PinSearchStarter`, `PinImageHider` and `PinMinTimeHider`. I keep the same constructor shape, the view plus the kind value 4, so the call site changes only in name.

The runnable sits outside the view, so it needs a way to reach child views. I'm adding a small public `findCachedView(id)` on `MapPinView` that delegates to `findViewById`. This is better than exposing the synthetic accessors. The runnable casts the result to `LottieAnimationView`, so the id must exist in the pin layout. A test should check that after the Ready start action runs, the search Lottie is no longer animating and is hidden.